The order tests can only check that some text appears on screen. They cannot press a visible label such as "取消订单", "确认送达" or a refund reason in a dialog. Without that, the tests for cancel, confirm receipt and refund cannot drive the actual user flows. Tests should be able to tap an on-screen label by its text and then check the server state.

Right now OrderTestBase has a `shows(root, text)` helper. It only checks whether `Screens.tree(root)` contains a string. The new order-list, detail and refund tests need to act on the screen, not just read it. They need to tap "取消订单" inside one list row, "确认送达" inside the status RecyclerView, and "商品质量问题" in the reason dialog's decor view. Most of these have no stable id, or share an id across rows, so finding by id won't work. I'll replace `shows` with a `click(root, text)` that does a depth-first search for a visible TextView whose full text equals the label. Because it needs an exact match, "催单" won't match a longer string that contains it. Branches that aren't VISIBLE are skipped, so hidden buttons are ignored.

A text child is often not the clickable element. The item view is. So after finding the TextView I walk up through the parents until I hit one that is clickable, then call performClick. If nothing matches, I throw an AssertionError that includes the tree, which makes failures readable. Callers pass a narrow root, such as a single row, when the label repeats elsewhere. Removing `shows` means I still need to check that nothing else calls it. The tests should pin down that clicking really reaches the server: order status changes, refundNo gets set, and the refund state ends.